On the inspection entrust order detail screen, reloading the order (for example after an action on it) goes wrong. Check-area and report images pile up as duplicates with each reload. The status view also stays in whatever state it was in, such as error, after a later load succeeds. Each successful load should show exactly the current data and the success state.

In the load callback of InspectionEntrustOrderDetailActivity, sevInspectionEntrustDetail.onSuccess() is called only inside the isFirstLoad branch. A later reload that fails calls onError(). A reload that then succeeds never moves the view back to success, so the screen stays stuck on the error state. I keep the isFirstLoad flag and its reset, since other code may still read it, and move onSuccess() out of the branch so that it runs on every successful load.

The two GridViewAdapter instances, adapterOrder and adapterReport, are created once and reused, which is fine. But each reload calls addData with entity.checkAreaList and entity.evidencePics, which appends to whatever is already there, so images duplicate. I switch to setData so each load replaces the list. I also keep the null-to-empty-list fallback, so that a reload returning null clears stale images instead of keeping them. I still need to confirm that GridViewAdapter exposes setData with replace semantics and notifies the grid. I should also look at whether inspectionCheckAdapter, further down, has the same append problem.

A test should load the screen twice with the same entity and assert that both grids hold exactly that entity's items. It should also check that an error followed by a successful reload ends in the success state.